The reference factories and hash-bucket classes name the same parameters differently from file to file. Across them, the location, the AFType type code and the array element count appear as aftc, len, AF, aftype, aelements, p, l, tail, preceeding, _tail and _lruHead. This makes the code hard to read and compare, and it makes the javadoc misleading: one @param calls the location "AF". I want consistent, descriptive parameter names across the factories, the HashBucket interface and its implementations, with matching doc comments. Behavior must not change at all. This is purely about readability.

In this non-weak factory, create takes aftc and len and passes them straight to the Reference constructor. The constructor works out the rank, stores the element, place and location, and sets this.aftc and this.count. For a non-array, aftc is masked to 16 bits and count is -1. For an array, it rebuilds the type code from the rank and element type code, and count is the length. The three-argument equals uses p and l. The chain methods take tail or preceeding, and "preceeding" is misspelled in both the parameter name and the doc comment. The weak factory, the sun.misc factory, HashBucket and the stub in WeakCache each use their own names for the same things. Nothing is broken. The inconsistency is the problem, and so is a javadoc that labels the location "AF".

I'm standardizing on location, AFTypeCode and arrayElementCount for the create signatures and constructors. The list-link methods get listTail for makeCached and listHead for makeReadable and makeWritable. I considered keeping the short names and only fixing the javadoc. But the field this.aftc stays as it is, and a parameter also called aftc is exactly what makes the constructor read ambiguously. A distinct parameter name removes that confusion. I also chose listHead and listTail over _lruHead, because these buckets aren't necessarily in an LRU list, and "listHead" describes what the parameter is without claiming more.

The one real hazard is shadowing. In equals(Placement, int, int), renaming p and l to place and location hides the fields of the same names. The comparison therefore has to become this.place == place and this.location == location, or it would compare each parameter with itself and always be true. The aftc comparison stays this.aftc against the renamed parameter. In the constructor, place and location were already shadowing and were already written with this., so those lines need no change. In makeCached and makeReadable, the local fields prevInChain and nextInChain don't collide with listTail or listHead, so those bodies change mechanically. makeWritable's null-element check and its FatalInternalException message stay as they are. It just forwards listHead to makeReadable.

The same renames have to go through the HashBucket interface, the unsupported-operation stub bucket in WeakCache, WeakReferenceFactory, and SunMiscReferenceFactory. That includes the sun.misc javadoc @param tags and the local rank/adims variables, which become arrayDimensions there. The existing comments about lengths over 24 bits and the utf8 65535 limit stay as they are. Java parameter names aren't part of the binary interface, so callers don't need to change. Any other implementers of HashBucket still need a look for consistency, though.

Tests should pin down that behavior is unchanged. The main one should check that Reference.equals(place, location, AFTypeCode) returns false when only the placement or only the location differs, which guards against the shadowing mistake. Tests should also check that the weak factories still pick the same reference class at the count boundaries: values above MaximumElementCount go to GeneralReference, and strings fit when the count is at most StringReference.MaximumElementCount. Finally, makeCached and makeReadable should still splice a bucket just before the tail or just after the head.